The sign-up click handler, and several view models and listeners near it, do their null checks, their "binding not initialised" failures and their coroutine launches through short helper calls on Bf.g_2, with names like j0, P0, g0 and A0. The names say nothing about what each call does, so code review has to guess whether a line is a guard, a throw or a background job. A0 also takes two nulls and a bare 3. These sites should use the standard Kotlin runtime and coroutine calls, so their intent is clear at a glance. Behaviour must stay exactly the same.

Today the click listener's two branches open the phone-prefix picker (action 0) or validate the form. Every guard and launch goes through Bf.g_2. The j0(x, "name") calls check that a value is non-null and name it. Each read of signUpFragment.binding that comes back null calls P0("binding") and then a `throw null`. There is one g0 on selectedCenter just before its token is read. The email check starts with A0(scope, null, null, new CheckEmailAvailability(...), 3). The class name and its method names are unclear, so a reader can only work out their purpose from how they are called. That is the whole problem: nothing is broken, but nothing reads well.

The call shapes match the standard Kotlin runtime closely. j0 with a name matches Intrinsics.checkNotNullParameter. P0 followed by `throw null` matches Intrinsics.throwUninitializedPropertyAccessException. The single-argument g0 matches Intrinsics.checkNotNull. A0 with two nulls and a trailing 3 is probably the defaulted form of launch, where 3 marks the context and start arguments as defaulted. So I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults. Spelling out the defaults costs a few words, but it removes the magic mask and the nulls, and it doesn't rely on a synthetic defaults overload. The other route the code suggests is to rename the helper's methods in place. That would still leave a project-local wrapper between the reader and the runtime, so I'm not taking it.

The `throw null` after each throwUninitializedPropertyAccessException has to stay. The compiler can't tell that the call never returns, and without the throw the flow analysis would let a null binding fall through to the field access. The argument names stay exactly as they are, including "this$0" and "centerToken" for publicToken, even though that label doesn't match the variable. Changing a message is not part of this work. The comment says the non-null assertion on selectedCenter holds unless another thread changes the field, and checkNotNull keeps that same throw-if-null behaviour. The launch still uses ViewModelKt.getViewModelScope(viewModel), so its cancellation stays tied to the view model.

I need imports for EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. The same treatment belongs in the places that use these helpers in the same way. SignUpObserver has its j0 and P0 guards. RegisterViewModel and LoginViewModel have constructor checks and launches of ObserveCountryCodes and SessionCheck. ExerciseClickListener2 has an i0(format, "format(...)"), which maps to checkNotNullExpressionValue. Any other callers of Bf.g_2 still need a look before the helper class can be considered unused. I won't remove it until that's confirmed.

I'm keeping the scope narrow. The validation logic, the string resource ids, the visibility values 8 and 0, and the order of the binding re-reads all stay the same. Only the helper calls change. That keeps the review to a one-to-one mapping.

Tests should pin down behaviour, not call names. With binding null, a default-branch click should throw UninitializedPropertyAccessException that mentions "binding". A null fragment should fail at the click. With a valid email, password and city and a selected center, the form should hide, the overlay should show, and exactly one CheckEmailAvailability should start with the entered email and the center's public token. Invalid input should set the matching layout error and start nothing. For the view models, observeCountryCodes and onLoginSuccess should each launch their coroutine once in the view model's scope.